When the device list screen is stopped (for example, the user is in another screen switching accounts), it still refreshes, but only once it comes back to the foreground. The list should stay subscribed to refresh events for the fragment's whole life, so account changes made elsewhere are picked up right away and not delayed or lost.

DeviceListFragment registers with EventBus in onStart and unregisters in onStop, so it hears DeviceRefreshEvent only while started. The subscriber is sticky, so an event posted while the fragment is stopped is not dropped. It waits and arrives on the next register in onStart, and the handler removes the sticky event and calls viewModel.showRefresh. That works, but the refresh only happens once the user comes back, and the behavior hangs on the sticky mechanism. I want to register from the first onStart and unregister in onDestroy. The isRegistered guard in onStart already stops a second register when the fragment restarts without being destroyed.

I keep sticky delivery. An event posted before the first register still needs to arrive. Removing the sticky event in the handler still matters, since a later register after recreation would otherwise replay it and reset the filter. ThreadMode.MAIN makes showRefresh run on the main thread while stopped, though whether the view model can handle work while the view is not visible needs a look. The comments change to describe the new lifetime. A test should post DeviceRefreshEvent while the fragment is stopped and check that showRefresh runs before it starts again. It should also check the fragment is unregistered after onDestroy.